In the task centre, opening the task details should show the props the user owns, but the prop list comes up with rows that carry no title, description or time. Users cannot tell which props they have, such as a make-up sign-in card, or where each came from. Each row should show the prop's name, its description and when it was received.

In MessageAdapter2.getView, the holder is created or taken back from the tag, and then the row is returned without any of its views being set. So every row shows whatever the layout holds by default. I assume the prop_list on UserTaskDetailActivity is backed by this adapter; that still needs a quick look. The fix belongs in getView itself: bind title, content, createTime (formatted through DateUtil.longToString as "yyyy-MM-dd HH:mm") and the icon through GlobalUtil.imageLoad from the item map at that position. Fixing it in the activity instead would leave every other screen that uses this adapter blank.

Views are recycled, so each key has to be written every time. A missing key should give empty text, not be skipped, or a reused row keeps the last item's text. createTime gets cast to long, which assumes the value in the map is a Long. The test should put a prop row for the logged-in user into the stub store, then open the task centre and then its details. It should find the row titled "补签卡 Make-up card" in prop_list and check that the same row also shows its content text, "签到奖励 Sign-in bonus".